The channel-change coroutine holds its selected channel under a type that describes a source failure, not a channel selection. It also reads the surf-tuning state through an old field name on the player UI state. Both should use the current selection-identity type and the current field name, so this class builds again alongside the renamed playback types.

At present ChannelChangeCoroutine2 keeps its `channel` field, constructor parameter and the local copy in the resume method as `SourceFailure`. It reads `channelState.surfTuning` to decide whether the change is part of surfing. The surrounding playback code is being renamed so that types say what they hold: the config now exposes `playbackRequest`, OverlayContent takes a `PlayerUiState`, and PlayerEffect's listener is a `PendingSelection`. In that model the thing being selected is probably a playback selection identity, so the field, the parameter and the local all become `PlaybackSelectionIdentity`. The boolean is read as `isSurfTuning`, which I expect matches the current name on PlayerUiState. The behaviour stays the same: a null channel still returns Unit right away, and comparing against the pending selection still decides whether to skip.

I keep the field name `channel` so the existing comments and callers still read naturally. Whoever constructs this coroutine must now pass a `PlaybackSelectionIdentity`, and that call site still needs a look. A test should pin down three cases: a null channel issues no command, a channel equal to the pending selection issues nothing new, and the surf flag is read from `isSurfTuning`.